Onboarding currently assumes creating any space needs a paid plan: the rules test expects a new user's first space to be refused, and the onboarding job buys a plan first. The Free plan now allows one space, so a new user should create their first space without paying. Tests should reflect this, so the limit is checked on a second space instead.

The onboarding rules test has a case, aSpaceNeedsAPaidPlan, where a fresh user types "Free Space", expects a dialog, stays on create_space_kotiv and asserts the server lists no families. Under the new rule that expectation is wrong, because one space on the Free plan is allowed. So I drop that test. Once it goes, nothing in the file uses assertEquals, so its import goes too.

I don't want to lose coverage of the limit, only move it. The space rules test gets a case where an admin on the free plan creates a second space, and the server refusal sends them to UpgradeActivity. That test checks that exactly one family remains. The onboarding jobs test walks a brand-new user from get_started_btn through email and names to creating the first space with no plan. The member-not-admin case now creates its own first space before joining, so "needs a plan" means a second space. Other files likely change as well and still need a look.